The dialog setup code in SettingActivity explicitly casts every findViewById result, for example to TextView and RelativeLayout. That adds noise, and lint now flags the casts as redundant. The code should read cleanly without those warnings and behave exactly as it does now.

In SettingActivity's dialog code, the ok, title and name TextViews and the exit RelativeLayout each come from dialog.findViewById with a hand-written cast. Since findViewById on both Activity and Dialog became generic (T extends View), the cast adds nothing: Java infers the type from the assignment target. The casts are redundant, and the same pattern is being cleaned up across the other activities in this pass. I'm dropping the casts and keeping the declared variable types. That type is what drives inference, so the runtime behaviour stays identical: a mismatched view type still fails with ClassCastException when the value is assigned.

The edge cases don't change. A missing id still returns null, and that null still fails on the next setTypeface or setOnClickListener call, as it does now. This relies on the compile SDK providing the generic signature, which it probably already does, since other files in the project get the same treatment. No new test is needed beyond confirming that the build compiles and the redundant-cast warnings are gone. This file needs no import changes.